The Robolectric host that drives the Unity plugins from a "calls" script cannot follow several real flows. When a plugin starts an activity, the intent is only printed and nothing runs, so its screen cannot be pressed. There is no way to send a broadcast such as BOOT_COMPLETED. Plugins that check their manifest permissions or read ANDROID_ID disable themselves because neither is set up. Calls through a singleton, like Plugin.getInstance().method(args), cannot be written. Interface proxies that return void, objects or ints misbehave. I want scripts to be able to write open() and broadcast(action) and exercise all of these flows as they would run on a device.

Today the host builds a plain Activity, sets it as UnityPlayer.currentActivity and runs each script call through perform. After each call, settle drains getNextStartedActivity and prints every intent, then forgets it. Press only searches the showing dialogs and the host activity's decor view. So a plugin that launches its own activity, or one that reacts to a broadcast, stops at a printed line. The script cannot go any further than that.

The fix for started activities is to remember the last intent in settle, in a new started field. A script call open() then builds that intent's component class with Robolectric.buildActivity(..., started).setup(). I keep the result in opened and add its decor view to the roots that press searches. It goes after the dialogs and before the host activity, so a dialog on top still wins. I prefer this to launching every started intent automatically. Robolectric only records intents, and some flows start an activity the script does not want to open. An explicit call keeps the printed output honest. If no intent was recorded, or the intent has no component, open() fails with an exception. That is acceptable for a test driver, but scripts should only call it after a "started:" line. broadcast(action) is simpler. It sends a new Intent with that action through the host activity, and the following wait drains the looper so receivers run.

Plugins check for missing permissions and an ANDROID_ID and quietly disable themselves when either is absent. On a device the manifest's permissions are granted at install. Rather than list them by hand, I read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grant them all on the application shadow. I also put a fixed ANDROID_ID into Settings.Secure. The LeadBolt unit test sets up the same device state with an explicit permission list. Both must happen before any script call runs.

Singleton calls such as LeadBoltPlugin.getInstance().initSections(...) break the parser. It takes the first '(' as the argument list, so head becomes the class and getInstance, and the argument text runs from that '(' to the last ')', taking in the rest of the chain. When the text at that first '(' is "()." I move on to the next '(' so that the real argument list is split. head then keeps the getInstance() part. The code that resolves head to a class, a static method or an instance still needs a look, to check that it invokes getInstance and then the method on its result.

The proxy's default return has a typing bug. In the chain of conditionals, 0d next to null yields Double, and the float branch beside it then forces numeric promotion through the whole chain. A void or object method would unbox null and throw, and int or long results would come back as Double. Casting 0d to Object turns every step into a reference conditional, so each primitive type keeps its own box and everything else gets null.

A test run should pin down that open() after a started intent makes that activity's views pressable. It should check that broadcast of BOOT_COMPLETED reaches a registered receiver. It should also check that a permission-checking plugin is enabled at startup, that a getInstance() chain calls the instance method with the right arguments, and that a proxied listener returning void does not throw.